After signing in to OneDrive from the home screen, the OneDrive lane header never shows the account's real used and total space, even though the plugin receives the new quota. Users should see the OneDrive used and total space in that header while the home screen is open.

In DeviceSLPF's commit path, the device is inserted or updated from getContentValues(), and only afterwards is this.dirty set to false. If another thread changes the device, such as a capacity update, while those values are being read and written, that change marks the device dirty and is then wiped. The device looks clean, so the new value probably never reaches its row. The fix is to clear dirty before the values are read. A change that lands during the write then keeps the flag set and goes out on the next commit. Clearing it earlier is harmless, since the write happens right after.

Other parts change too. CloudStorageSyncManager should write the device's row on the capacity-changed intent. The photo fragment should redraw the lane headers through MultiLaneView when a device changes. A Robolectric test should sign in to OneDrive and wait until the header reads 5262 B of 5 GiB.